The check-in behaviour report and its relapse events are built in two places, the main report mapper and the daily count-day builder, and they use different argument names for the same fields. The two sets of names cannot both match one event type, and some of them say little about what a field holds. I want one clear, shared vocabulary for the report and event fields, so that both builders agree and the screens reading the report see field names that match what they mean. How each value is computed must not change.

Right now the mapper builds each ReportRelapseEvent with named arguments such as logicalId, knownQuestionKeys and syncFailed. The daily builder, checkinReportDailyEvents, uses key, accessibleName, activityIds, questionnaireSelectionsByKey and others for the same slots. The mapper's CheckinBehaviorReport call uses window, relapseEvents, criticalPatterns, questionKnownCounts, questionUncertainCounts, questionDistributions, snapshotLatestUpdatedAt, relapseActionFeedback and contextPatterns. Two builders with two vocabularies for one type is the root problem. I'll settle on names that describe the data and use them at both call sites and, probably, in the data classes.

The event fields become submissionId, rootSubmissionId (the logicalByNode lookup, the root of the submission chain), activityNames, answers, questionKeys, uncertainQuestions, pendingSync, needsSyncAction (taken from failedRequestIds) and isDailyRecord. The report fields become checkins, events, patterns, coverage, uncertainCoverage, optionCounts, weekdayCounts, pendingSyncCount, lastUpdatedAt, actionFeedback and combinations. I could instead keep the mapper's names and change only the daily builder, but several of those names, like syncFailed and window, describe the mechanism rather than what the UI does with the value. The daily builder passes one argument by position, a bare false, so the parameter order of the event type must stay the same, or that false will land in a different field than before. While I'm in the daily builder I'll also widen definitions to Map<out Pair<String?, Int?>, RelapseQuestionnaire> so callers holding a narrower map type can pass it.

Everything that reads these fields, probably report screens and view models, has to move to the new names. Tests should check that needsSyncAction follows failedRequestIds while pendingSync follows the pending set. They should check that pendingSyncCount falls back to counting pending events when no count is given, and that lastUpdatedAt is the newest of the four timestamps and null when all are null. Count-day events should carry isDailyRecord true, with rootSubmissionId equal to submissionId.